The info provider stores the main activity's task id but exposes it as a "version code". That misleads anyone reading the checks in the event handler, the float window code and the update dialogs. The value should be named for what it is, a task id. Behavior stays the same.

In onReceiveMsg, codes 257, 8199 and 258 close all applets and refresh tasks only when ICommonInfoProvider.getVersionCode() is above 0. Floats are cleared in every case. The implementation's own comment says this field is the task id of the running main activity, or 0 when there is none. The comment in this handler calls it "login status", which is wrong too. The same value keys AppCore.taskStacks, gives the base float bean its id and is compared to activity.getTaskId(). Every use treats it as a task id.

I could leave the accessor alone and fix only the comments, but the name would keep misleading readers. So I rename the accessor pair on the interface and the implementation, then update every caller, including the update dialogs, the float manager and the web loader. The setter's callers in files I haven't opened need a look too. The guard stays exactly "> 0", and I correct the comment to say "main task id". Since this is a rename, a test should only confirm unchanged behavior. With the id at 0, applets are not closed but floats still clear. With a positive id, both happen.